InstaDownloaderFragment carries three thin wrappers named s0, p and q0. They only forward to requireContext, getChildFragmentManager and requestPermissions. The names hide what callers do, so the listeners and dialogs are harder to read. Callers should use the standard Fragment methods directly.

Right now the fragment exposes s0() returning requireContext(), p() returning getChildFragmentManager(), and q0(permissions, requestCode) calling requestPermissions. Each is a one-line pass-through with an unclear name. DownloadClickListener uses q0 and s0 for the permission request and the "Downloading In Background" toast. PlaceholderClickListener uses s0 for its toast. ShowPendingDownloadsRunnable and InstaUrlWatcher use p to show InstaNewPostDialog. All of these are public Fragment methods, so the wrappers add nothing. Renaming them would still leave redundant indirection, so I'm deleting them and pointing callers at the framework methods. Once p() is gone, the FragmentManager import is unused and goes too.

Behaviour should not change. The same context, the same child fragment manager and the same permission request code 1012 reach the same calls. The risk is a leftover caller, so I'll search the project for any other uses of s0, p or q0 on this fragment before deleting them. The J0 call on the dialog stays as it is. A test should check that tapping download without permission still requests both storage permissions with code 1012. It should also check that the URL watcher still opens the dialog through the child fragment manager.